In the rent-car calendar picker, item text sizes are set with a hard-coded 15dp in both the selected and unselected branches. This duplicated literal makes the picker text size easy to get out of sync. It should come from a single shared value, with no visible change.

In CalendarRentCarHandler, the loop over views casts each one to a TextView and compares its text with targetValue. The matching item gets alpha 1f and the others get 0.3f. Both branches call setTextSize with TypedValue.COMPLEX_UNIT_DIP and a literal 15f. So the size never actually tells selected from unselected; only alpha does. The repeated magic number is the only problem. Anyone changing the wheel's font size has to find every copy, and probably other places in the handler use the same literal.

I'll replace both literals with a DEFAULT_TEXT_SIZE constant. It's named this way because it is the size for all items, not a "selected" size. I'm not merging the two setTextSize calls out of the branches. Keeping them leaves room for a different selected size later, and it keeps the change minimal. I still need to check that DEFAULT_TEXT_SIZE is declared in this class with a value of 15f, so behavior stays the same. A test should confirm that matched items are 15dp at alpha 1 and unmatched items are 15dp at alpha 0.3.